The group customer list misbehaves in a few ways. Tapping a tab can crash, because the fragment switch goes wrong, especially before the second tab has ever been opened. When a refresh returns no customers, the old rows stay on screen and the total still shows the old count. When a request fails, the pull-to-refresh or load-more spinner never stops. A recycled row can also pick up an image from the customer who used it before. I want tab switching to be reliable, empty results to show an empty list with a total of zero, and loading to always end.

The tab handler in MyOnClickListener calls commit() straight after add or show, then calls hide on the same transaction and never commits again. A FragmentTransaction can only be committed once, so the hide either throws or is dropped. Tab 0 also hides fragment2 even when it has never been added. I'll queue add or show plus the hide, commit once at the end of each case, and hide fragment2 only when isAdded() is true. Tab 1 still hides fragment1 without a check. fragment1 is the first tab, so it is probably always added by then, but I should confirm that.

In the success callback, a refresh clears customerList. The zero-size branch then only calls onLoad(), so the adapter is never told the data changed and old rows stay visible. dataSize, the value stored in myApp and the totalCount text also keep their old values. I'll call searchAdapter.notifyDataSetChanged() there. When the list is empty, I'll set dataSize to 0, store it through myApp.setDataSize(TAG, ...) and show "总数：0". If rows are still held, for example after an empty load-more page, I keep them and leave the count and startRow alone. The failure callback only shows a toast, so I'll add onLoad() there to stop the spinner.

In getView, the row's image is reset to default_photo, but its tag is not. The image loader probably uses that tag to match a response to its row, so I'll clear it with setTag(null) next to the placeholder reset. Tests should check: switching to tab 1 and back without a crash, a refresh that returns zero rows showing an empty list and a total of 0, an empty load-more page keeping the existing rows and count, and a failed request ending the loading state.